Entering a non-numeric speed on a Router interface makes the speed command throw a NumberFormatException out of the command's constructor instead of answering the user. The same thing can happen on a Switch when a range of interfaces is selected. A Switch with a single interface already handles this. Every case should report the bad value at the CLI prompt as "Invalid parameter-" followed by what was typed, log it, and leave the device unchanged. A typo should never break the command.

In `Speed`, the Router branch takes "auto" first. Otherwise it calls `Integer.parseInt(command[2])` with nothing around it, so any other text throws out of the constructor. The existing comment says so directly and contrasts this with the Switch single-interface path, which catches the exception. The Switch interface-range branch loops over the selected keys with `itrInter`. For each port found in `activeSwitch.getPorts()` it handles "auto" and otherwise parses the value. It relies on the command tree letting only numbers through, and it has no catch either.

I want the same behaviour the single-interface Switch path already has: catch `NumberFormatException`, log it with `LOGGER.severe`, and prompt "Invalid parameter-" plus the raw `command[2]`. I use the raw text because no parsed `value` exists at that point. For the Router, the try goes around the parse and the 10/100/1000 check. For the range, I put one try around the whole `while` loop rather than one inside it. Every port gets the same `command[2]`, so a catch per port would print the same error once for each selected port. With the catch outside the loop, the first parse failure ends the loop and gives one message. The failure probably happens before the first port is changed, because the parse comes before any set call. I still need to check that in the middle of the loop. If no selected key matches a port, nothing is parsed and no message appears, which seems acceptable. The misleading comments about the command tree and the uncaught Router case need rewording.

Tests should cover these cases. A Router given "abc" should raise no exception and show "Invalid parameter-abc". A Switch range given "abc" should show that prompt exactly once, with the port speeds unchanged. Numeric values other than 10, 100 or 1000 should still give "Invalid parameter-" plus the number, and "auto" should still be set on both device types.